The UI code imports Kotlin runtime helpers from assorted short package aliases: d4, internal, checks, p3, base. It calls cryptic members such as Intrinsics.e and Unit.a. These should point at the standard Kotlin runtime classes and their real member names, so the code is readable and builds against the real library.

In AccessibilityAnnouncer, onAnnounce checks its message argument through Intrinsics.e(message, "message"), with Intrinsics imported from d4. The same class appears under several other package names elsewhere: internal and checks. Unit likewise shows up as p3.Unit or base.Unit, returned as Unit.a. Nothing ties these aliases to a single source, so the code reads poorly. I want one canonical reference, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is the standard null-check with the same argument shape (value, parameter name).

I am leaving the other odd imports alone in this pass: m4.CoroutineScope, g0.MutableState and the dispatcher fields m4.e0_2.a and r4.m_2.a. Mapping them safely needs separate checking. Every sibling file that uses these aliases needs the same import swap, plus Unit.a becoming Unit.INSTANCE where Unit is returned. That includes the Function3 lambdas, whose comments mention Unit.a. A test should confirm that a null message still raises the parameter-null exception naming "message", and that the lambdas still return the Unit singleton.